Entries carry their key values through a chat-specific key type that has several unrelated constructor shapes. Code then recovers addresses by stringifying ids. Entries should share one uniform key holding an address, two values and a target, so that readers get the right fields directly.

Right now the chat key is used for several kinds of entry. A card's values are built with a four-argument form, a Dana entry with a thirteen-argument form, and a chat card with a three-argument form. AccountEntry takes its raw values as loose constructor arguments. WalletLinkFunction rebuilds an Address by calling String.valueOf on the key's id, and WalletService reads the owner from a field called ownerId. The key is not really about chat. The field positions mean different things at each call site. I will move these call sites to one key type in the entries package with four fields in a fixed order: address, first value, second value, target. AccountEntry and the other entries then take that key, and readers use key.address or key.target directly instead of converting.

The other production files and tests that mention the chat key need the same move. Any still-unconverted user probably needs a look. In this test, the AccountEntry has "acc-1" as its first value and nothing as its second. The wrapped card has "visa" as its first value and "4242" as its second. The test should keep pinning that SwitchFunction mode 9 gives Optional.of("acc-1") and mode 10 gives Optional.empty(). It should also keep pinning that modes 21 and 22 give "visa" and "4242", so the field order of the new key is checked.